The meeting create/edit dialog cannot read a MeetingRepeatSetting's duration and weekdays through the getter names it expects. It also cannot build a setting from a repeat frequency that may be null. Both should work so that editing a recurring meeting shows and keeps its repeat settings correctly.

MeetingRepeatSetting is an enum class. Each entry carries an isoDuration and weekDays. Its companion only offers fromRepeatFrequency, which takes a non-null String plus an optional weekday list and maps values like "nil" to Never. The dialog code calls the duration and weekdays through explicit getter methods and passes a frequency that may be null. Kotlin's generated property getters already use the names getIsoDuration and getWeekDays on the JVM. So I add explicit functions and give them distinct JVM names with @JvmName. That avoids a platform-declaration clash and keeps the existing properties untouched.

For the nullable input, I add a small companion function, fromRepeat. It turns a null frequency into an empty string and delegates to fromRepeatFrequency, so the mapping stays in one place. I still need to check which branch an empty string falls into. The when probably has an else branch that decides this. A test should pin the null case to the same result as "", and "nil" to Never. It should also check that the new getters return the same values as the properties.